PlayerActivity's YouTube URL parsing copies the URL string into a redundant local CharSequence variable before handing it to the matcher. This is part of a broader cleanup of leftover noise across the app. The goal is simpler, easier-to-read code with the same video-id extraction behaviour.

Right now, in the branch where youtubeUrl is non-null, non-blank and starts with "http", the code assigns youtubeUrl to a local CharSequence called input. It compiles the case-insensitive pattern and calls pattern.matcher(input). The local variable adds nothing, because a String is already a CharSequence and Pattern.matcher accepts it directly. I'll pass youtubeUrl to the matcher and drop input. The same kind of tidying is going into the other classes: unused locals, discarded calls like getArguments() and getString(), and redundant casts to DialogButtonPressResponse. The MusicActivity default-value change from 0 + 1 to 0 is the one spot there that actually changes behaviour. It isn't part of this file.

Here nothing else should move. The regex, the matches() check, reading group 7, and the length == 11 guard before setting video_id all stay as they are. A test only needs to pin down extraction behaviour. A watch?v=, a youtu.be/ and an embed/ URL should each still yield their 11-character id. A non-http or empty string should leave video_id untouched.